The coroutine step classes, BooleanStateSetter among them, do not build. Their constructors assign fields before calling super(2, continuation), which Java rejects. Their signatures also use short, unclear type names where the standard Kotlin coroutine types are meant. The classes should compile, declare the usual Continuation, Unit and CoroutineSingletons types, and behave exactly as they do now.

In BooleanStateSetter the constructor sets this.target and only then calls super(2, continuation). The compiler rejects this: an explicit super call must come first. The fix is to move super to the top and assign target after it. Nothing reads target during superclass construction, so the order has no effect at runtime. The signatures also name the continuation type S5.d_2, the suspended marker T5.a_2, and the unit local O5.o_2. I will declare them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so that create and the casts in invoke match the contract U5.i_2 overrides. I could wrap every call site in casts instead, but naming the real types in the signatures is cleaner and keeps the overrides lined up. I keep the value expression O5.o_2.a and the call to R4.w_2.L(result) as they are.

Behaviour must not move. In create, a null value still throws on unboxing. invoke still calls booleanValue() before create, so null fails early. invokeSuspend still writes the stored value, not the result it is passed. The same fixes are needed in ToggleFlagFlipper, CategoryTitleEffect, SettingStoreSyncer and ResetCollector, FlagSetterCoroutine needs only the type changes, and probably other step classes need them too. SettingStoreSyncer also casts its null continuation argument. A test should check four things: the class compiles and constructs; create keeps target and stores the Boolean; a null value throws; invoke returns the unit value and writes the flag into target.